Tests can only wait on the main looper for a message to reach a RecordingHandler. Some tests need to wait for other things too, such as the post-login device load finishing or a broadcast arriving. They need a general way to idle the looper until any condition holds, with the same time limit, so they don't each copy the polling loop.

Today awaitCount does its own loop. It sets a deadline 20000 ms ahead and keeps going while fewer than count messages have arrived. On each pass it fails with "no message after 20 s" once past the deadline, otherwise idles the main looper through shadowOf and sleeps 10 ms. That loop is tied to the message list. A session helper that waits for isAllDevLoadFinished, or a test waiting for a push broadcast counter, would have to duplicate it. I'll pull the loop out into a public static method that takes a Callable<Boolean>. It needs to be static so callers can use it without a handler instance. awaitCount then passes a condition on messages.size() >= count, so its behaviour for existing callers stays the same apart from the failure text, which becomes a generic "condition not met after 20 s".

Callable.call throws Exception, and Thread.sleep throws InterruptedException. I'll wrap the whole loop in one catch that rethrows as RuntimeException. One thing to watch: fail throws an AssertionError. That is an Error, not an Exception, so it passes through the catch unwrapped and the test still reports a plain assertion failure. The condition is checked before the first idle, so a condition that already holds returns at once.